Two ORBs in one JVM talk over a connection. If the first request on that connection fails while its arguments are being marshalled, it never reaches the server. The client still treats the connection as having already sent its code sets, version and code base. The next request then goes out without them, so the server never learns the negotiated code sets, and a call that passes a String breaks. The server should get the connection contexts with whichever request actually reaches it first. A failed first call must not spoil the connection.

Right now `connectionContexts` marks the connection with `setPostInitialRequestContexts` as soon as it builds the contexts for a request. That happens while the request stream is being created, before any argument is marshalled. Suppose a stub then hits a MARSHAL error writing an argument, for example `write_value` of an Object[] holding a plain `Object`. The request is dropped, but the flag is already set. The next call sends no CodeSets context, and the server has no way to decode wide or narrow strings. On the server side, `createNeedsAddressingMode` calls `consumeServiceContexts` to take in the code sets from a request that it does not serve. That works around the same idea from the other end.

I want the flag to mean "the server has the contexts." So I'll set it in `TransportManager.invoke` once `conn.send` returns. The condition is that the request was oneway (null reply) or the reply does not need re-addressing. A NEEDS_ADDRESSING_MODE reply means the request was not served. Because the client now resends the contexts in that case, the server no longer has to consume them in `createNeedsAddressingMode`, and I'll drop that call. Marking in `connectionContexts` under the `conn` lock looked neat, but it can't know whether the request will ever leave. The check there stays as it is. One probable side effect: two requests running at once before the first reply may both carry the contexts. That looks harmless, since the contexts are the same, but it's worth a look on the server side.

The test exports a HelloImpl on the server ORB and narrows it through a fresh client ORB. It opens a `_request("sayHello")` and checks that writing an Object[] with a non-serializable element throws MARSHAL. Then it calls `sayHello("Ann")` and expects "Hello, Ann!", which only works if the code sets reached the server.